The flight order endpoints (placing a flight order, checking order status, and fetching flight order details) are built with a doubled slash after the base URL. That produces malformed request paths, so these flight features may fail against the server. They should resolve to correct paths.

Three constants in Constant (newFlightOrderUrl, orderStatusUrl and flightOrderDetailUrl) concatenate getBaseUrl() with a path that begins with "/dzcx_ck/...". getBaseUrl() probably already ends in a slash, which would be why the other endpoints in this class omit the leading one. The result is "//dzcx_ck", which some servers or routing layers reject or fail to match. I still need to confirm getBaseUrl()'s trailing slash before relying on that.

The simplest fix is to drop the leading slash from these three paths so they follow the existing convention. I considered changing getBaseUrl() or normalizing slashes in a helper. That would touch every endpoint and risk breaking the ones that already work, so I am not doing it. Nothing else needs to change. A test should check that each of these three URLs equals the base URL followed directly by "dzcx_ck/m/...", with no "//" after the host.